On the revenue detail screen, changing the date range while an earlier request is still in flight can end with the list showing data for the old range. This happens when the earlier response arrives after the new one, or when it fails late and marks load-more as failed. Only the answer to the most recently issued request should affect the list, so what is displayed always matches the range the user picked.

Each load builds a fresh `getMyRevenueDetail` call from the current `mToken`, `mRevenueType`, `mDateType`, `mStartTime`, `mEndTime` and `mPageNumber`, registers it with `addCallToCancelList` and enqueues it. The callbacks then act on `mAdapter` unconditionally, and `onFailure` calls `loadMoreFail()`. Nothing ties a callback to the request that is current. When the user picks a new range before the previous call returns, both responses land, and whichever arrives last wins. A late failure from the old call can also flag load-more as failed for the new list. `addCallToCancelList` probably exists for teardown, not for cancelling a superseded request, so that still needs a check.

I keep a field holding the last issued call. I assign it just before enqueueing, and both `onResponse` and `onFailure` return early when `call` is not that field. This is a reference comparison and needs no request ids. I could cancel the old call instead, but a cancelled call still reaches `onFailure`, which would call `loadMoreFail()`, so the guard is needed either way. Tests should check that a stale success or failure leaves the adapter untouched, and that the current request's success and failure are still handled as before.